In the ZGP removal use case, the zone and group removal methods take parameters named `since` and `until`. That makes them read like time bounds, but they are really the zone ID and the group ID. Callers are easily misled. The names should say what the values are, and behaviour should stay exactly the same.

Today `removeAllZgpDevicesFromZone` passes its `since` value straight to `sdk.removeZgpDevicesFromZone` and then `sdk.readZone`. `removeAllZgpDevicesFromGroup` passes `until` to `sdk.loadSwitchGroup` and then `sdk.deleteAllDevices`. So each value is only ever used as an identifier, and the time-range names are simply wrong. I'll rename them to `zoneId` and `groupId` and keep the call order and the `callOn { ... }.asSingle()` wrapping as they are.

Renaming only the override isn't enough. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared type. The declarations in `ReportRangeService` need the same rename, and any caller using `since =` or `until =` has to change too. The interface name itself also reads oddly for this purpose, and the comment mentions `observeGroupStatusFlow`/`observeZone`, which don't match the calls below it. Both need a separate look rather than being folded in here. Since behaviour is unchanged, a test should pin down that the given ID reaches each sdk call, in the existing order, for both the zone and the group path.